The native ad row holder still binds from the old campaign item model. It looks up its views through XML resource ids and styles text with an older helper. The rest of the SDK now works from the shared session-state model, builds its views in code with numeric ids, and uses one text-styling entry point. This holder should follow the same pattern so it keeps compiling as the old pieces go away. Each row must keep showing the same things: title, description, CTA label with its reward, and icon, with the same fallbacks and hiding rules.

Today `bind` takes a `CampaignItem` and stores it in a field of that type. It picks the title from `getTitle` and falls back to `getSubtitle`. It picks the description from `getDescription` and falls back to `getFallbackBody`. If both are null, the view is set INVISIBLE so the row keeps its height. The CTA label depends on `isPending` and `isCompleted`, then on the CTA text, the fallback CTA text, or the default. The "+N " prefix is added only when the reward is above zero, except on the default-text path, which always prefixes. `hasAltIcon` decides two things: whether that default path uses the fallback reward, and which icon URL `ImageLoader` gets. All text goes through `TextStyler.setTextDp`, and the constructor finds its views by `R.id.ap_*`.

The adapter already reads a `SessionState`. It builds rows through `CampaignCardView.create` and looks children up with plain integers. It calls `TextStyler.applyText` where it used to call `setStyledText`. The detail dialog constructor that took a `CampaignItem` is going away. This holder is one of the last places tied to the old model, the resource ids and the old styler method, so I am moving it over rather than keeping a bridge. A wrapper that turns `SessionState` back into a `CampaignItem` would keep a type alive that the rest of the code is dropping.

The main work is mapping each old accessor to a `SessionState` accessor. Title becomes `getSlotId`, with `getNewsTitle` as its fallback. Description becomes `getDeviceId`, with `getNewsDescription` as its fallback. Pending becomes `isRewarded`, and completed becomes `isNewsCompleted`. Reward becomes `getRowLimit`. Fallback CTA text and fallback reward become `getNewsCta` and `getNewsReward`. The alt-icon check becomes `isNewsCampaign`, the alt icon URL becomes `getNewsImageUrl`, and the plain icon comes from `getUserSignature`. Several of these names do not say what they hold, so they are unclear. I still need to confirm on `SessionState` that each one carries the value the old getter did. In particular, the two reward accessors must return a numeric type, since the "> 0" checks compare them numerically.

I keep the control flow exactly as it is. The INVISIBLE-not-GONE rule, the order of the CTA branches and the positive-only prefix all stay. One check, now `isNewsCampaign`, must still drive both the reward on the default CTA text and the choice of icon URL, so the icon matches the reward shown. Every branch still sets every view, so a recycled holder shows nothing from its previous item. The styling arguments passed to `applyText` stay the same as the ones passed to `setTextDp`: sizes, colours, one line, end truncation and the bold flag on the title only.

The constructor will look up ids 0 through 5 for the icon, container, title, description, CTA and link image. That only works if whatever builds this row assigns those exact ids to those views. I still need to check where the holder's item view is created and make it set them. If it does not, `findViewById` returns null and the first `bind` fails. The CTA background styling and the reward icon code further down do not read the item, so they should not need changes.

A test should bind a holder with a `SessionState` that has both title sources, then only the fallback, then neither, and check the text and the VISIBLE or INVISIBLE state each time. It should cover the CTA label in every state: rewarded, completed, direct CTA with reward 10 ("+10 Install") and with reward 0 ("Install"), news CTA, and default text with and without `isNewsCampaign`. It should check that the icon URL passed to the loader follows the same flag. It should also rebind one holder with a second, different state and confirm nothing from the first item remains.